The logging tree's checkbox editor and node model no longer compile on current JDKs. The code treats a node's children enumeration as if it held our checkbox nodes directly, and the newer library signature rejects that. Log type labels also look swapped: "Success" and "Failure" show the wrong text. The tree should build again, keep its existing subtree and sibling behaviour, and label log types correctly.

In CheckBoxNodeEditor, the recursive subtree walkers and countSiblings assign nd.children() or root.children() straight to an Enumeration<CheckBoxNode>. CheckBoxNode has the same pattern in addChildrenToList, allChildrenAreOn and allChildrenAreOff. On newer JDKs, DefaultMutableTreeNode.children() returns an enumeration of TreeNode, so this assignment is a compile error. The smallest fix is to cast the result to raw Enumeration at each site. That way the loops, the nextElement() calls and the switch on type stay exactly as they are. I could instead rewrite each loop around getChildCount and getChildAt with an explicit cast, or enumerate TreeNode and cast per element. Both touch far more lines for the same runtime behaviour, so I'm keeping the raw cast and accepting the unchecked warning.

The cast is only sound if every child really is a CheckBoxNode. A foreign child would still fail with a ClassCastException at nextElement(), as it presumably would before. While I'm here, CheckBoxNode has LOGTYPE_SUCCESSSTR and LOGTYPE_FAILURESTR holding each other's text, so I'll swap them back. A test should build a small root, group and leaves tree and check the following: the partial-on state derived from the children, that switching off applies to the whole subtree, that a log type set on a subtree reaches the leaves, and that log type names map both ways correctly.